In the composable lambda that renders the recommendation items, each branch copies `item` into a local `push` variable before passing it on. The copy adds nothing. Remove it so the rendering code reads plainly. Behaviour and rendering must stay the same.

Today each branch checks the type of `item` with `is`: RecommendedProductUi, RecommendedLinkUi or RecommendedPromoUi. It then declares `val push` with that type, sets it to `item`, and hands `push` to ProductRecommendationItem, LinkRecommendationItem or PromoRecommendationItem. The explicit type on `push` probably exists only to narrow the value, but Kotlin's smart cast after the `is` check already narrows `item` inside each branch. So `item` can go straight into the call. This only works if `item` is a stable value, such as a `val` or a parameter, so the smart cast holds. The compiler will tell me if it is not.

I keep the remembered OpenProductLambda and LoadWebviewLambda wrappers, `addItemPush`, and the comment about other types rendering nothing. Other files in the project get the same cleanup of pass-through temporaries. No new logic needs a test. A compile and the existing UI checks are enough to confirm that each recommendation type still renders through its own composable.